Our dialogs style MaterialDialog through several interchangeable classes: DialogCallback, DialogBuilder, DialogOptions and DialogInitCallback, spread across different packages. The login dialog uses DialogCallback. All dialogs should share one consistent style so their look stays uniform and is maintained in a single place.

Right now DlgLogin builds its MaterialDialog with DialogCallback() from the dialog package. Sibling dialogs do the same job with other classes. The favourites and validation dialogs also use DialogCallback, while the offline-prefs, clear-cache, about and delete-block dialogs use DialogBuilder. The offline-cache and automatic-downloads prompts use behavior.DialogOptions, and the comment and storage-location prompts use DialogInitCallback. Each is passed as the second constructor argument, so they are probably all the same kind of dialog behaviour under different names. That is the inconsistency. I am not picking one of the existing names. I am moving every dialog to a single style.DialogStyle, because "callback", "builder" and "init" all misdescribe what the argument is.

In this file, only the import and the constructor call change. The customView setup, the getCustomView lookup and the btn_login FancyButton binding stay exactly as they are. The other dialog fragments need the same swap. I still need to check whether the old classes are referenced anywhere else before anything deletes them. A compile of all dialog fragments is the main check. A quick visual check that the login dialog renders as before would confirm the styling is equivalent.